The Javadoc on GraphicsUtil.drawWave never explains its waves parameter, so callers have to guess what it controls. Its example also describes an "offset 1 of 4" when the method takes a frame argument. The comment should document waves and name the example's inputs correctly.

The doc comment on drawWave says that img is drawn in tileSize-wide strips, each shifted by a sine wave, inside a window effectLen long that widens as frame nears frames while the amplitude shrinks to 0. It covers frame, frames and img, but the last parameter, waves, is never described. Its worked example also says "offset 1 of 4", and the method has no offset parameter, only frame and frames. So a reader cannot tell what waves does, and the example uses a name that doesn't match the signature.

I'll keep this to the comment. I'll add a clause saying waves is the number of periods down the strips. I'll also change "offset" to "frame" in the example and leave the numbers as they are: w 100, a 25-pixel window, amplitude 18, starting angle 90. The "periods down the strips" wording is my reading of the method body, and I should check it against the code. Behaviour doesn't change, so no test is needed.